The background-image load listener in the generic adapters still refers to Glide's request-listener and target types by unclear short package names (com.c.a.h.e_2, com.c.a.h.b.j). It should use Glide's real public API names so it reads clearly and builds against the library as it is published.

BackgroundRequestListener implements com.c.a.h.e_2 and takes a com.c.a.h.b.j target in onException and onResourceReady. From how the class is used, these are Glide's RequestListener and Target. onException returns applyFallbackColor() so the holder gets the company colour when the image fails. onResourceReady returns false so Glide goes on to show the image. The short names are unclear. They probably do not resolve against the published Glide artifact, and the sibling listeners are moving to the real names too. That includes CardImageListener and MenuImageListener, and also the MPAndroidChart calls in ChartUtils.

I'll write com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target fully qualified in the class and method signatures. That keeps the file's current style of inline names and leaves the import block alone, though imports like the siblings use would also work. Nothing else in the file changes: the parameter lists, return values and fallback logic stay as they are. The @Override annotations will catch any signature that does not match the Glide version in use. That is worth checking, because these signatures match the older onException-style callbacks. A test should confirm that a failed load paints the fallback colour and that a successful load still returns false.